A slice's colour is stored under the name colorIndex, yet it holds a resolved colour value, not a position in a palette. Anyone reading the chart code assumes it is an index. A comment in the categories chart even has to warn about this. The property should be renamed so its name matches what it stores. Chart behaviour should stay exactly the same.

The Slice class keeps a nullable Integer, colorIndex, with setColorIndex and getColorIndex accessors. Every caller stores a real colour in it. CategoriesChartWidget assigns colors[chartColors.size] or the resolved chart_other resource colour and later wraps the value in a ColorDrawable. ReportPie assigns palette[i % palette.size] or the same grey and passes it to addRow. The name suggests a palette position, which is why the widget carries a comment saying colorIndex holds a resolved colour value. The fix is to fix the name rather than keep explaining it. I rename the field and its accessors to color, setColor and getColor, and update the Javadoc to point at setColor. Kotlin's property syntax then gives slice.color in both callers. The misleading comment can go.

Storing a true index instead would also resolve the mismatch. I don't do that, because the "other" slice has no palette position, and rows and the marker would have to look colours up again. Nullability is unchanged: null still means no colour was assigned, and the marker stays INVISIBLE. Any remaining references to getColorIndex elsewhere in the project still need a search. No new test is needed beyond the existing code still compiling and the colours being unchanged.